On the know-something detail screen, the article web page opens from the plain share link. It never receives the user's token and login secret key, so signed-in users do not get their logged-in view. The page should load with the user's credentials when they exist.

When paperTid is non-empty and a token is available, the activity builds tokenUrl from hostUrl, the paper id, the token and app.getLoginSecretKey(). fillData then ignores it and calls setupWebView with shareUrl. A nearby comment even states that the page loads from shareUrl. The credential-bearing URL is built but never used, so the web page cannot tell who the user is. I keep shareUrl for sharing and point setupWebView at tokenUrl, since that value is already built for this purpose. Building a second URL inside setupWebView would only duplicate it. I also update the comment so it no longer says the opposite.

The edge cases are the other branches. I still need to check what the else branch assigns to tokenUrl when there is no token. I also need to check whether tokenUrl is ever set when paperTid is empty. If it can stay null, setupWebView would load nothing. A test should confirm the WebView URL carries the token and secretKey when logged in, and still loads a valid page when logged out.